The customer edit screen's view model no longer builds against the current customer domain model and use-case API. Fields have been renamed: type, jobTitle, street/city and comments. Customer has no empty default constructor. The use cases are invoked directly. Input LiveData values are nullable. The view model should compile again and keep its current behaviour: loading, editing, validating, saving and deleting a customer, with the same input fields on screen. The Compose screen also has to read and write the same view-model inputs, so that typing still reaches the customer that gets saved.

Today the view model builds its working Customer from a no-argument constructor. It maps its inputs onto customerType, nickname, addressLine1/addressLine2 and note. It calls each use case through execute, and it implements DataObjectViewState<Customer> with an overriding dataObject. It also treats every input's value as non-null and calls filter and takeIf on several of the String ones directly. None of that matches the model as it now stands. Customer needs every field passed in. The fields are type, jobTitle, street, city and comments. CustomerDetails and Address are built positionally. The use cases are callable objects. Once I drop the DataObjectViewState interface, dataObject becomes a plain val. safeDependantLiveData takes its sources as varargs and the initial value by name, so I spread the array and pass initial = customer.

The starting customer becomes an explicit Customer with a random UUID, INDIVIDUAL type, blank names and a CustomerDetails whose Address is five empty strings. Because details is no longer null by default, a new customer now keeps the email, phone, address and note inputs when dataObject rebuilds it. The old comment warns that these inputs are dropped when details are absent. That still holds for a loaded customer without details, so I keep the comment. I probably need to check how the save path decides isNew, since the placeholder now carries a real UUID rather than whatever the old default held.

For the inputs I use value.orEmpty() everywhere a String is needed, and value ?: CustomerType.INDIVIDUAL for the type. A LiveData that has not emitted, or that the UI has set to null, then turns into an empty field rather than a crash. The same applies to the digit comparison against the formatted mobile and home phone numbers in the observer. The reverse mapping in that observer must use the new names: type, jobTitle, street, city, comments. The nicknameInput and addressLine2Input names stay, but they now feed jobTitle and city. I keep the input names as they are so the screen does not need to learn new ones, but that pairing should be confirmed against what the labels say.

customerUpdate is now typed LiveData<Update<Customer?>?> to match what the get use case's flow yields through the Either mapping. The fetch calls getCustomer(id!!) because customerIdLive carries a nullable UUID. That assertion relies on the switchMap never seeing a null ID, and I still need to look at how customerIdLive is derived before I trust it. The delete-on-first-ID path gets an explicit null guard, uuid?.let { delete(it) }, which matches its comment that no delete happens until a real ID arrives. The delete, update and create calls switch from execute to direct invocation. Their results still flow through updateFlow and the publisher as before.

The Compose screen has to follow. It referenced customerType, addressLine1, addressLine2, state and validationErrors. It should use customerTypeInput, the *Input fields and validationErrorsValue instead, because those are what the view model exposes. The validator side is being reworked alongside this. I only depend on it through the model shapes, and I should not assume more about it.

Tests should cover several things. Each input must land in the intended Customer field, with nickname going to jobTitle, line 2 to city and note to comments. A loaded customer must fill the inputs back through the observer without the phone inputs flipping when only the formatting differs. Null input values must become empty strings or INDIVIDUAL. Requesting a delete before any ID is set must issue no delete call. Save must call update for an existing ID and create otherwise.